The Latin code map's four shared code tables are declared as four unrelated types (a header, a bit stream, an LZ window and a table map), although all four are meant to be filled from the same Latin codes resource. The types should match their role, so the encoding code reads correctly and stays maintainable.

Right now LatinCodeMap holds codeTable0 through codeTable3 as static fields of types BitStream, Header, LzWindow and CodeTableMap. The static initializer creates one of each before it opens the LatinCodesTable.txt resource through TypeLoader. Those names describe compression and stream plumbing, not code-to-character tables. Elsewhere the same kind of mismatch appears: FileAccessEnum registers a "Header" with BitFlags when it means a set of flag names. I think the class names have drifted from what the classes actually are.

I will give all four tables a single type, DefaultCodeMap, and create instances of that type. One shared type fits better than keeping four different classes, because the tables seem to play the same role and probably get filled by the same loading loop. Other users of Header, BitStream and the rest still need checking, starting with FileAccessEnum's switch to FileAccessNames. A test should load LatinCodeMap and confirm that every table resolves a few known Latin codes.